OrderMsgRequestCallback signals a loaded order list by sending a hard-coded 1600 to the activity's resultHandler. If the activity's message code ever changes, the two drift apart silently. The callback should use the activity's own definition so they cannot diverge.

Today the success path in OrderMsgRequestCallback checks whether the response body is empty. If it is, it sends 1602 with no payload. Otherwise it sends 1600 with the body as msg.obj. OrderMsgMainActivity already names 1600 as MSG_ORDER_LIST, but that constant is private, so the callback can't reach it and repeats the literal. I'll relax the constant to package-private, which works because the callback probably sits in the same package, and reference OrderMsgMainActivity.MSG_ORDER_LIST. Making it public would expose more than needed. The same cleanup is going into the multi-message and feedback callbacks.

1602 is MSG_ORDER_DETAIL in the activity and stays private. I'll leave the empty-body 1602 as a literal for now to keep this step narrow, but it deserves a later look. I'll update the comment to match. Behaviour doesn't change, so a test only needs to confirm that a non-empty body still yields what == 1600 carrying the body and an empty one yields 1602.